The room push binding class calls and overrides data-binding base-class methods by single-letter names: `a`, `j`, `k`, `i` and `b`. Its comments also refer to "j()". That makes the binding hard to read and hard to keep in step with the base class. It should use the standard `ViewDataBinding` names, such as `invalidateAll` and `hasPendingBindings`, with unchanged behaviour, like the sibling binding classes.

Today the public constructor builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 28, includes, viewIds)`. The private constructor then assigns `rootLayout`, calls `a(root)`, and finally `j()`. The override `j()` sets `dirtyFlags` to 1 under the lock and calls `k()`. `i()` reports pending work when `dirtyFlags != 0`, and `b()` zeroes the flags. Nothing is functionally wrong. The problem is that a reader cannot tell what `a`, `j`, `k`, `i` or `b` mean. The comment about "j()" running last carries the same opacity.

I am renaming each call and override to its descriptive base-class counterpart and keeping every body, lock and constant as it is. I considered leaving the letters and adding explanatory comments, but that keeps the mismatch with the other bindings. AnchorItemBinding, DanmakuPanelBinding and PanelItemBinding are moving to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` at the same time. These classes must move together, since each `@Override` has to match a real base method. `executeBindings` must stay protected. The comment has to name `invalidateAll()` instead of "j()".

A test should pin down that the class compiles and that `hasPendingBindings()` is true right after construction. It should also check that the slot count of 28 still covers every view id.